In YuerDictionaryFragment, the field that tracks which gallery indicator dot is currently focused is named `positon2`. That name is misspelled and says nothing about what the field holds, so the dot-switching logic is hard to follow. Give it a name that states its meaning, with behaviour unchanged.

Right now `positon2` is an int starting at 0. In `changePointView(int cur)` it gives the index of the dot that currently has the focused drawable. The method takes that child and the child at `cur` from `pointLinear`. Only if both are non-null does it reset the old dot to `page_indicator`, set the new one to `page_indicator_focused`, and store `cur` in the field. The existing comment already describes this, but it has to repeat the awkward name. I rename the field to `focusedPointIndex` and update the comment and both uses in the method.

This is a pure rename. The null guard, the initial value and the order of operations stay as they are, so an out-of-range `cur` still leaves the focus where it was. The field is private, but I should still search the rest of the file for other references before compiling. A test would only need to confirm that the focused dot moves as before and stays put when `cur` has no matching child.